The offline-start test records every analytics event the SDK dispatches as a flattened "session_id type" string, then recovers each event's session and type by prefix matching and substring slicing. That is brittle: it throws away the rest of each event, so later checks cannot inspect any other field, and it depends on a fragile string layout. The test should keep the dispatched events in their full form and filter them by their actual fields. The list of events the first session is expected to send after coming back online is also written out twice and should be defined once.

Right now the analytics listener installed after the SDK starts in OfflineStartTest turns each event into event.optString("session_id") + " " + type and appends that string to the synchronized dispatched list. dispatchedIn(session) then keeps the entries that start with the session id plus a space and strips that prefix to get the type. It works, but everything else about the event is discarded, and the encoding relies on a session id never containing a space.

I want dispatched to hold the JSONObject events themselves. The listener just adds the event. dispatchedIn can then keep events whose session_id equals the given session and map each to its "type" field. One thing I need to be careful about: the old string used the listener's type argument, while the new mapping reads "type" from the event body. I'm assuming the event JSON carries a type field that matches the listener's argument. If it doesn't, dispatchedIn returns empty strings and the containsAll check in the setup's runUntil would never pass. I should check what the SDK puts in the dispatched object before relying on this. Storing the event keeps the listener trivial. Building a small record type instead would add code for no gain, because the JSON already carries the fields.

I also want to replace the repeated literal list of "goal", "app_entered_bg", "session_stopped" with a single constant, FIRST_SESSION_FAILED. It is used both in the runUntil condition and in the b27 assertion, so the wait and the check can't drift apart. It's a List.of, so it is immutable and safe as a static. The dispatched list needs the org.json.JSONObject import.

Holding the event objects means the listener stores whatever instance the SDK passes. If the SDK reuses or mutates that object after dispatching it, the stored entries could change later. I'd probably want to confirm it hands out fresh objects. Iteration in dispatchedIn stays inside synchronized (dispatched), which matches the list's synchronizedList wrapper.

The behaviour under test is unchanged. b27 should still see the goal exactly once for the first session. The offline session's backend types should still contain every type dispatched in that session, so the existing assertions remain the pin.